Toast calls in the callback runnables pass bare integers (0) as the duration. This makes it unclear which length is meant. There is also a leftover local that reads `MainActivity.log` and is never used. The code should state toast durations by their Android names and drop the dead local, so readers can follow it without guessing.

In `DispatchTaskRunnable`, both switch branches call `Toaster.showResourceToast` with `R.string.toast_vpn_connected` and a literal `0` for the duration. Branch 1 also assigns `MainActivity.log` to a `final var log` that nothing reads. The zero is Android's short toast length, so the fix is to use the named constant from `android.widget.Toast`. That means importing `Toast`. Behaviour stays the same because `LENGTH_SHORT` is the value already passed. Sibling runnables (`DispatchRunnable`, `MultiActionRunnable`) and the feedback and store helpers carry the same bare literals. There, `1` becomes `LENGTH_LONG` and `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, so I keep them consistent in the same sweep.

Removing the `log` local should be harmless. It is only a read of a static field. If that read triggered class initialization that something relies on, it would be odd, but probably nothing does; it is worth a quick look. No behavioural test is needed. A build check confirms the import resolves, and a manual run should show the connected toast still appearing briefly.